The shared helper classes in the base module are named inconsistently. Some are called ActivityLauncher, ViewTinter, EventReporter, Logger, ResUtils and ColorUtils. Some live in cn.lorbevio.base.util and others in cn.lorbevio.base.utils. Newcomers cannot guess where a helper lives or what it is called. Imports also drift between screens such as the locker list, system settings and unlock history.

Callers should reach every helper under one package, cn.lorbevio.base.utils, through a uniform "…Utils" naming scheme. App behaviour must stay exactly the same.

Today the locker list screen imports ActivityLauncher and ViewTinter from cn.lorbevio.base.utils alongside PreferenceUtils and ResourceUtils. Those last two already follow the "Utils" convention, so a single import block mixes two naming styles. The screen uses ActivityLauncher in several ways. It calls startActivity with and without a Bundle to open the add-locker hint, both MainActivity variants and SystemSettingActivity. It calls finishActivity to close either device screen before reopening the frequently used locker. It calls getTypeface to style the pull-to-refresh labels on the scroll view and the list. It uses ViewTinter once, through applyRipple on the single-locker area.

The problem is naming, not behaviour. Across the app the same kinds of helpers appear under different class names, and some files still import from a cn.lorbevio.base.util package. NewBlePwdFragment and UnlockHistoryActivity, for example, pull in ActivityLauncher, EventReporter, Logger, ViewTinter and ColorUtils from there. SystemSettingActivity uses ResUtils where this screen already uses ResourceUtils. I want one package and one suffix: ActivityUtils, ViewUtils, AnalyticsUtils, LogUtils and ResourceUtils, with colour lookup folded into ResourceUtils.

I am renaming the classes outright rather than keeping the old names as thin deprecated wrappers that delegate to new ones. Wrappers would leave two spellings for every call, which is the same inconsistency this work is meant to remove. The helpers are internal to the project, so no outside callers need a compatibility window. A straight rename keeps every call site's arguments and order identical, so the edit in this file is purely mechanical. I am not restructuring or merging methods at the same time, because that would make it hard to confirm nothing changed.

The renamed classes have to keep every method signature these callers depend on. ActivityUtils needs both startActivity overloads, plus finishActivity taking a Class, getTypeface taking a Context, and the launch method that SystemSettingActivity calls. ViewUtils.applyRipple must still return a View. This screen deliberately reassigns oneLockerArea from that return value, and a comment says visibility and the click listener are set on the returned view later. If the renamed method returned void or a different view, the single-locker area would lose its click handling. ViewUtils also has to keep setRipple, because NewBlePwdFragment uses it. I also have to be careful with the two MainActivity classes. The fully qualified cn.lorbevio.locker.first.MainActivity references must stay distinct from the imported MainActivity, so only the helper's name changes on those lines.

Beyond this file, every importer of the old names across the app needs the same treatment. Some of those files still import from cn.lorbevio.base.util and must move to cn.lorbevio.base.utils. The base module's class files need renaming, and any reflection, ProGuard rules or manifest references to the old names probably need a look too. After that, a search for ActivityLauncher, ViewTinter, EventReporter, Logger, ResUtils, ColorUtils and the base.util package should turn up nothing.

The main check is that the project compiles with the old classes gone, since any missed caller fails the build. Beyond that, a test should pin the behaviours most easily lost in a rename. Tapping the single-locker area should still open the right device screen. Choosing a frequently used locker should still close the existing MainActivity instances and reopen the correct one depending on getLockerType. The pull-to-refresh labels should still use the custom typeface.